The shared fragment base class is called BaseFragment2, a numbered name that tells readers nothing and suggests that some other base still exists alongside it. It should be called BaseFragment everywhere, ManageTabFragment included, so every fragment visibly extends one plain base and behaviour stays the same.

ManageTabFragment imports unnamed.BaseFragment2 and extends it. So do many other fragments: UpcomingFragment, InfoPaneFragment, the search fragments, SignInListeningFragment and more. The update actions implement BaseFragment2.UiCallback. The trailing "2" carries no meaning and makes people hunt for a first version. The fix is a plain rename of the class to BaseFragment. In this file that means changing the import and the extends clause, with nothing else touched.

I am renaming rather than adding a BaseFragment subclass or alias, because an alias would leave two names for the same thing. Every reference has to move together or the build breaks. That covers nested-type uses such as UiCallback, anonymous instances in SearchHomeFragment, and javadoc mentions like the runWhenReady note in the InfoPaneFragment test. It is worth checking that no other BaseFragment already exists in the same package. No new test is needed; the existing suites passing after compilation shows that behaviour is unchanged.